The commodity image banner on the points-shop detail screen calls XBanner through two methods both named `a`, one for feeding data and one for the image-loading callback. The call sites are unreadable and tied to opaque names. They should use the banner's descriptive data and image-loading API, and the banner should behave exactly as it does now.

In IntergalShopDetailActivity, the XBanner with id commodityBanner is configured in two places. The first is when a list of images is available. The second builds a one-item list from the detail's coverImg content url. Each place calls `a(list, null)` to hand over the data and then `a{...}` with a lambda that casts the view to ImageView and sets FIT_XY scaling. The two overloads share one unclear name, so the reader cannot tell which call sets the data and which installs the loader. That overload also breaks as soon as XBanner exposes its real method names.

I'll switch both sites to `setData(list, null)` and `loadImage{...}`. The lambda bodies and the call order stay the same. The XBanner class, or the dependency that provides it, probably changes alongside this, and I still need to check that those names and signatures really exist there. The second site can hold a null url because of the safe calls. Whether setData accepts a null entry needs a look. A check should confirm that both banners still render their images with FIT_XY scaling.